Tests on goods screens check too little. After editing a sending goods entry, nobody checks that its loading place keeps its coordinates for navigation. The withdrawn-quotes tab is only counted, so a row could lose its driver name or plate unnoticed. Both need coverage.

The edit test waits until the first sending row shows the new goods info ("20方/6吨/电子产品") and that there are still two rows, then stops. An edit that rebuilds the loading place from the address alone could drop latitude and longitude, and the row would still look right. The way to catch that is the user's way: tap tvNaverCar on the edited row and check that the started NaverCarActivity gets "22.5333" as its latitude extra. I use AppTestSupport.waitForStart rather than checking the model, so the test follows the real path from row to intent.

In the quote-detail test, the withdrawn tab only checks count(withdrawn) == 1. A row that binds without the offer's driver would pass. I assert the name "王师傅" and plate "粤A11223" on the first row. The backend fixture probably supplies these values, which still needs a look.